When a channel search returns several channels and the details lookup leaves one of them out, the channels that follow it get mixed up. Opening the second channel in a search for "ivy hollow official" can show another channel's videos. Each listed channel should carry its own statistics and open its own uploads, whatever the lookup leaves out.

Today fillChannelDetails puts every channel's ids into one request, then copies the results back by position: the j-th channel in the answer updates the j-th entry. That holds only when the answer has every requested channel, in the same order. If it skips one, or reorders them, every later entry takes the wrong video count, view count and subscriber count. It also takes the wrong uploads playlist id in thumbnail, so tapping it opens someone else's videos. Doing the same lookup once per channel would avoid this but costs a request per row. So I keep the single request, add id to the requested fields, and match each returned channel to the entry whose thumbnail holds that id. A channel that matches no entry is skipped. An entry whose channel is missing keeps its values, and the doc comment should say so.

The test searches channels for "ivy hollow official" and expects exactly "Ivy Hollow Official" then "Ivy Hollow Music". It taps the second row and checks that the ChannelDetailsFragment list has at least two uploads, all by "Ivy Hollow Music". The fake data source probably needs to leave out the first channel's details for this test to catch the mismatch; that still needs a look.